The menu screens reuse a variable called `temp` for unrelated jobs: comparator results, loop indexes, running height totals, row counts, and, in the equipment category screen, the list of non-equipped items used for paging. In EquipmentMenuCategory the name `temp` is used for both an int in the sort comparator and an ArrayList further down, which makes the paging and layout code hard to follow and the comments awkward. I want these names to say what they hold, with behaviour left exactly as it is: the same sort order, paging, button states and layout heights.

In EquipmentMenuCategory, the sort comparator keeps its running result in an int named `temp`. It orders by tier level descending, then by equipment name, then by rarity descending, then by enchantment descending. Further down, a different `temp` is an ArrayList<ProfileEquipment>. It is filled with all of `equipment`, the equipped item from `getEquiped().get(category.getId())` is removed from it, and it then drives everything else: the page clamp, the "Page x/y" label, whether Next is disabled, the empty check, the debug prints, the loop that picks positions (page-1)*3+1 through page*3, and the `clear()` at the end. Two different things with the same throwaway name is the whole problem. Nothing is broken, but anyone reading the paging arithmetic has to work out what `temp` means each time.

I'll rename the comparator variable to `order`, because it holds an ordering result. The list becomes `otherEquipment`, which matches the existing comment saying the equipped item has its own slot and is taken out of the paged list. I thought about pulling the repeated page-count expression, ceil(size/3) with a minimum of 1, into a local. It appears four times and would read better. But that is a structural change, and I want this pass to be a pure rename so it is obviously behaviour-neutral. The expression therefore stays as it is, with only the list name swapped inside it. The same goes for the `System.out.println` calls: I rename their argument and otherwise leave them alone.

The same rename is needed in the sibling screens, so the convention is consistent:
- CraftEquipmentMenu and CraftItemMenu: comparator results become `order`, array-filling counters become `index`, and the running layout height becomes `usedHeight`, matching the name EquipmentMenuCategory already uses. The comment that says "temp totals the used height" must be reworded too.
- ItemMenuBar and ItemMenuIcon: the item list `tempItem` becomes `items` and the counters become `index`.
- ItemMenuIcon: the row counter becomes `rows`, and its comment changes with it.
- EquipmentProfile: the statistic counter becomes `shownIndex`. It can't be `index`, because `Integer index` is already declared inside the branches. Its loop over component values uses `amount`.

The remaining files probably have the same pattern and still need a look.

For edge cases, I need to watch for shadowing and collisions. In EquipmentMenuCategory the comparator is an anonymous class inside the method, so `order` does not clash with anything. The list name must be changed at every use, including the final `clear()`. If any use is missed, the build fails rather than the behaviour changing quietly, which is reassuring. In EquipmentProfile I have to make sure the new counter name doesn't collide with the existing `index` local.

Because nothing changes functionally, the tests should pin down the existing behaviour:
- The sort order: higher tier first, then name, then higher rarity, then higher enchantment.
- With 7 other items there are 3 pages, and page 2 shows the 4th to 6th items.
- With no other items the label reads "Page 1/1" and both Previous and Next are disabled.
- A page number above the count is pulled back to the last page.

For the craft screens, one test should check that the filler height still comes out of the same usedHeight totals.